The index screen's tests miss two behaviours. Nothing checks that opening the index with no town chosen sends the user to the towns list and closes the index. Nothing checks that leaving the index after a town update leaves no service bound to the application. A leaked binding keeps a service alive after the user leaves, so both behaviours need regression tests.

The index tests check that the towns button leads to TownsActivity. They also follow an update until the chosen town is loaded at version 4 and its id matches SAMPLE_TOWN_ID. Both assume a town is already chosen. The first case I want covered is an index started with no town chosen. I expect it to hand over to the towns screen and finish, so the user never sees an empty index. I'll use the existing start() helper, probably in a state with no chosen town. I'll read the next started activity from the activity's shadow, check it is TownsActivity, and check isFinishing() is true.

The second case is cleanup after the update flow. Once the chosen town reaches version 4 and loading is done, I press back through host.back(). Then I check the application shadow's getBoundServiceConnections() is empty. I read this from the application, not the activity, so a binding made through any context is caught. That needs the RuntimeEnvironment import. Checking after back, not before, tests what happens when the screen goes away, where the leak would matter.